Dialogs can be registered against an Activity from more than one thread while that Activity is being destroyed. The shared per-Activity dialog map isn't guarded, so registration and destroy-time cleanup can interleave. The map can become corrupted, or a dialog can be missed and left undismissed. Registration and cleanup should behave consistently.

Right now registerDialog calls initCallbacks, then reads dialogMap for the activity and adds the dialog to that Activity's WeakHashMap. The destroy callback does dialogMap.remove(activity) and dismisses every dialog still held. Neither path takes a lock. If registration runs during destroy, the two can race on dialogMap and on the inner WeakHashMap. The dialog may land in a map that has just been removed, or the map may be iterated while it is being modified. WeakHashMap isn't thread-safe, and a concurrent put during keySet iteration can fail.

I'll make registerDialog a static synchronized method and wrap the remove-and-dismiss block in synchronized (DialogUtils2.class). Both paths then share one monitor. I won't switch to a concurrent map, because the inner WeakHashMap would still be unguarded and remove-then-iterate has to be atomic.

Dismissing while holding the lock is acceptable only if dismiss doesn't re-enter a path that waits on another thread; that still needs a check. Other readers of dialogMap probably need the same lock. A test should run registration concurrently with the destroy callback. It should assert there's no exception and that no dialog is left without being dismissed.